Robolectric tests that each build a fresh Application in the same sandbox keep state from the previous test's app: the AndroidViewModel factory singleton, the Room database and the app container. That leaves later tests talking to a dead Application or database. The YouTube screen tests need the same reset the feed tests already do by hand, and a new YouTube search test depends on it.

Right now FeedScreensTest's setup nulls AppDatabase.instance and AppContainer.instance inline, with a comment that each test's app opens its own database. YoutubeScreensTest only resets FirebaseRemoteConfig's static instance. A device has one Application, so process-wide singletons are fine there. Under Robolectric a new Application is built per test, but statics survive. ViewModelProvider.AndroidViewModelFactory caches its instance in the private static sInstance, which probably still holds the earlier test's Application. A view model made through it, such as the search fragment's with its workManager, would then reach the old app and its closed database.

I'll put the reset in one shared helper on AppStart, named forgetApp, so the two test classes can't drift apart. It clears sInstance by reflection, since it's private and has no public reset, and nulls the database and container. Both setups call it. FeedScreensTest drops its inline lines and the imports they needed. The new search test covers suggestions, results, load-more work and opening a result, and it has to pass after other tests in the same sandbox.